The custom item views read their XML attributes by hard-coded numeric positions in the TypedArray. That is fragile: the existing comments already warn that adding or renaming an attribute in the styleable can shift the positions. When that happens a view quietly reads the wrong value, such as a hint taken as a title or a color taken as a height, and nothing fails at build time. Attribute lookups should stay tied to the named attributes. Then changing a styleable cannot misroute values, and a reader can see which attribute each line reads.

Right now EditClearItemView calls obtainStyledAttributes with R.styleable.EditClearItemView and then reads plain integers. Index 5 is read as the title string, 6 as the clearable boolean, 4 as the max length, 3 as the hint, 0 as the divider-show flag, 2 as the divider height (both as a resource id and as a dimension), and 1 as the divider color (both as a resource id and as a color). ItemTurnView does the same with its own set of numbers, and a comment there notes that its indices differ from EditClearItemView's. These numbers are only correct because of how the attributes sit in each styleable's generated array today. The attribute names carry a letter after the prefix (eci_a_divider_show, eci_b_divider_color, and so on). It is unclear why, but it probably keeps the order stable, and the code quietly depends on that ordering.

The fix is to read every attribute through its generated R.styleable constant, such as R.styleable.EditClearItemView_eci_f_title or R.styleable.ItemTurnView_itv_c_hint. An alternative is to keep the numbers and add more warning comments. But the numbers stay wrong the moment someone edits attrs.xml, and the compiler can't catch it. The named constants are always in step with the styleable, so I can delete the warning comments. The letter-prefixed names stay as they are, because they are part of the XML attributes that layouts use.

Each numeric index maps to exactly one named constant, so behavior should not change. Defaults stay the same: clearable defaults to true, max length to -1, divider show to true, divider height to 0, and divider color to color_E4E2E2. The double reads still work as before, because the resource-id read uses the same constant as the value read: a dimension or color resource reference overrides the plain value, and ItemTurnView's hint resource replaces the literal hint. I have to change both views together, since both use the pattern. While I'm in both files I'll rename the setter parameters from str to text in setText and to content in setContent, so they read better.

A test should inflate each view from a layout that sets every attribute to a distinct value. It should then check that the title, hint, max-length filter, clear button, divider visibility, height and color match what was set. It should also check that the defaults apply when the attributes are left out.